This file imports things it no longer uses: the Hilt activity-retained component builder entry point, java.util.Arrays and java.util.concurrent.Executor. They add warnings and clutter and tie the file to types it does not need. The file should import only what it actually references.

The import block pulls in HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, Arrays and Executor alongside the Hilt lifecycle types and the java.util collections. As far as I can tell, nothing in the file refers to these three anymore. They are probably left over from code that was reworked earlier, possibly as part of the wider set of related changes elsewhere. I am dropping just those three and leaving the rest, including ActivityRetainedLifecycle, the lifecycle factory and TimeUnit, untouched.

Before I delete each one, I still need to search the file, including any fully qualified or static uses, to confirm it really is unused. Otherwise the build breaks. I am not reordering or regrouping the other imports, so nothing else moves. The change does not alter behaviour, so it needs no new test. A clean compile with the existing tests still passing is the check that matters.